The tag detail screen refers to its image loader, display options and loading listener through unclear type and method names (c_2, d_2, a_2, x(), l()). The rest of the address-book screens use the universal image loader types by their real names. It also reads cached address books with getAddressBooks() where the other screens call loadAll() on the cache store. The screen should build against the same image-loading and cache APIs as its sibling activities, so contact photos and locally cached books keep loading.

Right now TagDetailActivity holds three fields typed as a_2, d_2 and c_2. It obtains the loader through d_2.x() and builds options with c_2.b_2(). In the list adapter it calls imageLoader.l(photo, view, options, listener) whenever the photo is not blank. loadLocalBooks asks addressBookStore.getAddressBooks() for the cached list. The related activities are moving to ImageLoader.getInstance(), displayImage(...), DisplayImageOptions.Builder and ImageLoadingListener, and to loadAll() on the cache store. This class probably stops compiling once those names are the ones in use, and its names are unclear to anyone reading it.

I will retype the fields and swap the calls so they mirror the sibling screens. I could instead keep thin aliases or a wrapper with the old names. That would only keep two vocabularies alive for the same library, so I won't. I am leaving the chained builder calls Q, M and O untouched, because V9AddressBookAddActivity still uses that same form on DisplayImageOptions.Builder. I should still confirm that FadeInDisplayListener is an ImageLoadingListener. I should also confirm that CacheManager exposes loadAll returning List<AddressBook>.

The behaviour should not move. A blank photo still skips loading, so a recycled row keeps showing its previous photo. A null or empty cache still triggers fetchAddressBooks(0). A test should check two things. First, a row with a photo hands the photo view, displayOptions and imageCache to displayImage, and a blank photo does not. Second, loadLocalBooks falls through to the fetch when loadAll returns null or an empty list.